Each screen's test suite carries its own helper class: one for the like page, one for the tag feed, one for the list screen. Each of these classes repeats the same generic chores, such as resetting the fake backend to a fixture folder, collecting the visible texts under a view, and idling the looper. The copies have started to drift apart, and every new screen test would add another one. The generic parts should live in one place that all of these suites use. Each per-screen helper should keep only what is truly specific to its screen. Test behaviour must not change.

Today LikePageTest calls LikeScreens for three things: reset("like") in setUp, openLikePage("worthbuy") to launch the activity, and texts(...) to read the tab labels. The failure case resets to "like/none" and expects the local fallback tabs "我的喜欢" and "关注达人". The other suites do the same sort of work through TagScreens and ListScreen, and some keep their own private copies on top of that: TagFeedTest has an entities() loop over AuthorCardAdapter, ListOpeningTest has a drag() touch helper, and ListActionsTest has a card() helper. The generic operations are duplicated per screen. That duplication is the real problem.

I'm moving the shared operations onto a common Screens class in com.jd.lib.worthbuy. It covers reset, texts, idle, host/started/start for launching through a navigator, entities, and fragment lookup. Each suite then imports it. openLikePage stays on LikeScreens for now, because it is specific to the like page. Replacing it would be a bigger rewrite than this consolidation needs. The other option is to keep the per-screen classes and have them delegate. That would leave two names for the same call and invite more drift, so calling Screens directly is cleaner.

One detail needs care. Screens.reset takes a fixture path relative to some root, and the tag suite moves from reset("") to reset("tag"). So the fixture base directory handling probably shifts, and I need to check that "like" and "like/none" still resolve to the same fixture folders as before. Beyond that, the existing assertions stay exactly as they are and act as the test. They cover the jdDiscoveryZanListHead request, the English tab labels and two pages, and the fallback tabs with WorthbuyLikeFragment at index 1. They should pass unchanged.